Listing the reading segments for one account partition also returns every unbound segment saved under any 'pending:' key, including those for other servers or tokens that belong to different accounts. Each partition's listing should include only its own segments plus the pending ones whose endpoint and token map to that same account. Otherwise data from one account leaks into another account's view and sync.

Right now `segmentsForPartition` selects rows whose partitionKey equals the given key, or whose partitionKey equals 'pending:' joined with that row's own endpoint and tokenFingerprint. That second condition only checks that the row is self-consistently pending. It never relates the row to the requested key, so every pending segment in the table matches. The doc comment says "their target's 'pending:' key", which is also too loose.

The pending key carries no account uid. The link has to come from `reader_identity`, which maps an endpoint and tokenFingerprint to an accountUid. I'll keep the existing pending-key check and add an EXISTS subquery. It requires an identity row with the segment's endpoint and tokenFingerprint whose 'account:'||endpoint||':'||accountUid equals :key. This assumes account partition keys are built in that format, which I should confirm where they're created.

I'll use EXISTS rather than a JOIN so a segment is not duplicated if several identity rows match. Pending segments with no identity row yet correctly drop out. The LIMIT 100 stays.

Tests should cover two accounts that each have pending segments, and check that each listing returns only its own. They should also cover a pending segment with no identity row, which must not appear.